When a file is picked after a text decryption, or a file is decrypted after text was decrypted earlier, the decrypt screen still shows the old decrypted text and its old signature result. That stale output can be mistaken for the new file's result. The screen should show only results that belong to the current input.

In DecryptViewModel, choosing a file resets fileUri, decryptedUri and decryptedName but leaves outputText and verification alone. So whatever plaintext and signer check came from an earlier text decryption stays in the state. The file decrypt success path is similar. It sets isProcessing, decryptedUri and a fresh verification, but keeps the old outputText. The UI probably renders outputText whenever it is non-empty, so the previous message sits next to the new file result. Verification in particular should not carry over, because it describes a different input.

I'll clear outputText to an empty string and verification to null when a file is selected. I'll also clear outputText again when file decryption succeeds, since text could have been produced between selection and decryption. I use the empty string, not null, on the assumption that outputText is non-nullable, which I should confirm. The error path keeps its current behaviour. A test should select a file after a text decrypt and assert that outputText is empty and verification is null. It should also check that a successful file decrypt leaves outputText empty.